Tapping the user protocol or privacy policy link on the account login screen opens the plain untitled web page, not the dedicated agreement screen that the other login and payment screens are moving to. Both links should open the agreement screen, passing the agreement type it expects.

Right now the `user_protocol` and `privacy` click cases in AccountLoginActivity launch `WebNotitleActivity`. Each passes a "url" extra and a raw "agreementType" string set to "user" or "privacy". LoginActivity and the two payment activities are switching to `AgreementActivity` together with this screen. That class exposes an `AGREEMENT_TYPE` key, so I'm using that constant instead of repeating the literal. That way a rename can't quietly break one caller. I'm leaving the "url" extra as it is. The privacy case here builds its URL from `USER_PROTOCOL`, whereas LoginActivity uses `PRIVATE_PROTOCOL`. That looks off, but I'm not fixing it in this change, so it still needs a look.

`AgreementActivity` probably has to read "url" and the type key, and it needs a manifest entry. I should check both before relying on it. A test should click each link and assert three things: the started intent targets `AgreementActivity`, it carries the url, and the type is "user" or "privacy" under the constant key.